BackCallback's public field that holds its BackEventDispatcher is named backCallback. That is confusing, because the class is itself the back callback. Callers such as BackCallbackHolder.register and the back navigation test read a callback's "backCallback" to reach a dispatcher. The field should be named for what it holds, so these call sites read clearly.

Today the BackCallback constructor builds a BackEventDispatcher around a kind 0 TaggedCallback that carries the holder. It stores the dispatcher in a local named wrapper, calls wrapper.addCallback(this), and then assigns the result to the final field backCallback. The field name makes expressions like getCallback().backCallback.attachInvoker look as if one callback is nested inside another. I rename the field to dispatcher. The local is then redundant, so I assign the field directly and call dispatcher.addCallback(this) on it. Leaking this during construction is no different from before, because addCallback was already called inside the constructor.

The field is public, so every reader has to change with it. BackCallbackHolder.register uses it twice, and the test in BackNavigationTest calls dispatchBack through it. While I'm in register I also swap the literal priorities 0 and 1000000 for OnBackInvokedDispatcher.PRIORITY_DEFAULT and PRIORITY_OVERLAY. I keep the 1 and 0 second arguments unchanged. Other users of the field probably exist elsewhere, so I still need to search the project for them. The existing test that registers a pending callback, dispatches back through the field and expects one invocation should keep passing under the new name.